Two method names in the fragment code are misspelled. The abstract change hook on BaseFragment is called "chagne", and the cartoon book fragment's private cleanup helper is called "relase". The misspellings make the code harder to read and search, and they get copied into every subclass that has to override the hook. I want both spelled correctly wherever they are declared, overridden, called or named in comments. Behaviour should not change.

Today BaseFragment declares an abstract protected method "chagne" and calls it from its onChange listener callback. CartoonBookFragment overrides it to react to a change, and bails out early while isInit is false. The fragment also has a private "relase" helper. Its teardown path calls it after zeroing startReadTime and before nulling ins, and it tells the TA CartoonManager to drop pages when the entity has page info. Comments in the setup path and in destroyInfos mention "chagne" by name when they explain how play, pause and the change hook return early.

"relase" is private, so renaming it to release touches only its declaration and its one call site in this class. "chagne" is different. It is an abstract method of BaseFragment, so the abstract declaration, the onChange call and every override in every subclass have to be renamed together. Any subclass left on the old spelling would stop compiling, because it would no longer implement the abstract method and its @Override would no longer match anything. I need to find all BaseFragment subclasses across the project and rename each override at the same time. I'll also update the comments so they match. I'm leaving the log text "chagne now cartoon fragment is not init" alone. It is only a message string, and someone may be grepping logs for it.

A pure rename changes no behaviour. The check is that the project compiles with every override in place and that onChange still reaches the subclass implementation. A test that fires onChange on an uninitialised cartoon fragment should still see the early return.